The gallery list test picks the warehouse picture by force-laying out the first tab's RecyclerView at a fixed 480 by 800 size, then reading position 1 from the layout manager. Several tests each repeat this measure-and-layout trick. That is not how a user reaches a row, and it can return rows that a real user would never see. The test should reach the picture the way a user would, by scrolling it into view.

Today `picture` in GalleryListTest finds the resumed GallerySelectFragment. It measures and lays out its recyclerView by hand at exactly 480 by 800, then returns `findViewByPosition(1)`, or null when there is no layout manager. The same trick appears in PhraseLibraryTest.row and in PhotoPublishVMActivityTest. So the tests decide the list's size themselves instead of using what the screen gives. I'd rather share one way of reaching a row. It should bring the row into the list's sight as a user's scroll would. `FriendSteps.row(list, position)` already exists for the chat tests, so I'll reuse it here rather than write another helper.

The guard changes as well. The caller polls until the picture appears, so I return null while the adapter is missing or holds fewer than 2 items. Index 0 is the add tile, so the picture is the second item. Without that guard, asking for position 1 of a short list could fail instead of simply waiting. PhraseLibraryTest.row moves to the same helper, and the publish test then calls it instead of its own loop. A test should still find the picture after the add tile and carry it through to the publish page's photo list, where the item count is 1.